When the contest creation screen is recreated, for example after a rotation or after the process is restored, the user's sport, league, player and round selections are wiped. A fresh sport step is also pushed on top of the restored steps. The flow should keep its restored state and only reset on a genuinely new start.

In onCreate the activity calls removeSelectedIds() unconditionally and clears SelectedRoundMap every time. It also pushes the sport fragment whenever mContent is null. As the comment admits, mContent is always null at that point, even after recreation. So on every configuration change the shared DataController selections and round map are emptied. Meanwhile the FragmentManager restores its back stack, and goToSportsFragment() adds another sport entry on top. The user ends up looking at the first step, and any restored later fragment holds stale or missing selections.

The reliable signal for a fresh start is savedInstanceState == null, not mContent. So I gate the clearing of selected ids, the sport fragment push, and the round map reset on that condition. On recreation the restored stack and selections stay as they are. The round map reset belongs with the push because both only make sense at the start of a new flow. A test should rotate mid-flow and check that the back stack count and the current step do not change and the selections survive. It should also check that launching anew still clears everything and shows only the sport step.